On the user info screen, the unit pickers for height and weight show the wrong thing in their middle, selected slot. The slot should read "cm" or "inch" for height and "kg" or "lb" for weight. Instead it shows a bare number, or the unit name gets dropped. The slots above and below look fine. Users can't tell which unit they are picking, and that matters because the choice changes the range offered and the values sent to the bracelet. The selected slot should show the unit's name, just as the neighbouring slots do. The screen test should confirm this.

Today `NumberPicker2.setValueMap` installs a `Formatter`. It looks up each value's label in the map and falls back to the number when there is no label. The wheel slots draw through that formatter. The middle slot, though, is the picker's own `EditText`. When a `NumberPicker` has no displayed values, that field only shows digits and filters text out. So a unit picker whose map turns 1 into "cm" and 2 into "inch" shows the unit in its outer slots but not in the one that is selected. That is the root cause. It is a limit of how the platform picker treats the formatter, not a problem in the map data.

The platform's own way to put text in the selected slot is `setDisplayedValues`. I'll build the labels array inside `setValueMap` instead of keeping the formatter. I'll take the smallest and largest numeric keys and walk every value between them. Each value gets its label, or its number when the map has none, so gaps still show digits. I could keep the formatter and work around the edit field's input filter, but that fights the widget. Displayed values are what the picker itself reads for both the wheel and the middle slot.

The main catch is indexing. The picker reads the entry at value minus its min value. So the array has to start at the smallest key, and callers must set min and max to match the keys. I'll write that in the Javadoc. The callers on the height and weight screens probably set min 1 and max 2 already, but they still need a look. Keys are parsed as integers, so a non-numeric key would throw. An empty map would also go wrong, because the array size overflows to two and its entries stay null. I expect no caller passes one, but that needs checking too.

The test should pin down the text in the selected slot. I'll find the `EditText` child of the picker and read it. Its text only reflects what a phone would show under real graphics, so the height and weight test needs `@GraphicsMode(NATIVE)`. For height, it should read "cm" before scrolling the unit from 1 to 2 and "inch" after. For weight, it should read "lb" after scrolling to 2 and "kg" after scrolling back. The existing min and max checks on the value picker stay as they are.